The view binding classes for the order detail screens (already-paid, obligation, cancelled, refund schedule and others) look up every child view through a helper called `ViewBindings.a`. The name says nothing about what it does, and it is probably not what the view binding library we build against exposes. That makes the bindings hard to read and fragile to build. I want every binding to use the library's documented lookup, `ViewBindings.findChildViewById`. Binding must behave exactly as it does today: the same views, checked in the same order, with the same missing-view reporting.

Today `LayoutOrderAlreadyPayDetailsBinding.bind` walks a long nested chain of lookups. For each child it sets `id` to the resource id, calls `ViewBindings.a(rootView, id)`, and goes one level deeper only if the result is non-null. The chain starts at `label_tv_course_balance_price` and moves through `line4` and `line5`. It then casts the root to `LinearLayout` and continues through `rb_refund`, the price and period text views, the `tv_oder_` pay time and pay type views, `tv_order_id` and `tv_order_time`. A failure anywhere leaves `id` holding the first missing view's id, which is what gets reported. The sibling bindings, `LayoutOrderObligationDetailsBinding`, `LayoutOrderCancelDetailsBinding` and `ActivityRefundScheduleBinding`, use the same helper. Some are written as flat `break missingId` blocks rather than nesting.

The problem is only the call target. The name `a` is unclear, and it probably does not line up with the library's public API. `findChildViewById` is the documented method with the meaning these calls need: find a child of the root by id and return it typed, or null. I am swapping the method name at every call site and leaving each call's arguments and result handling as they are. `findChildViewById` is generic over the return type, so the assignments to `TextView`, `RoundButton`, `View`, `LinearLayout` and `ConstraintLayout` still infer their types without casts.

The code suggests two other routes, and I am taking neither. One is to restructure the nested `if` pyramid in this class into the flat `break missingId` style the obligation and refund bindings already use. That would be tidier, but it mixes a behaviour-neutral rename with a control-flow rewrite, and that is where the ordering and `id` bookkeeping could slip. The other is to keep `a` and add a local wrapper, which only hides the unclear name rather than removing it. A plain rename keeps the scope small and easy to review.

The edge cases to keep intact are the ones the comments already point out. The root step does no lookup, so `id` still holds `line5`'s id there and that step can never be reported as missing. If the root is not a `LinearLayout`, a ClassCastException is thrown at that cast, before `rb_refund` is checked. The same root object is passed twice to the constructor, once as `rootView` and once as `llOrderAlreadyPayDetails`. The `tv_oder_pay_time` and `tv_oder_pay_type` ids must keep their spelling, because they have to match the layout exactly. None of these depend on which lookup method is called, so they stay as they are. The order of checks stays as well, so the "first missing view wins" behaviour is unchanged.

This has to go through every binding class that calls `ViewBindings.a`, not just this one. That includes the obligation, cancel and refund schedule bindings and further ones beyond them. Any single call left behind may well break the build, or at least leave the code inconsistent. A project-wide search for `ViewBindings.a(` should come back empty when I am done. I also still need to check that the view binding dependency version in the build actually provides `findChildViewById` with the generic signature these assignments rely on.

For tests, inflating each layout and calling `bind` on it should return a binding whose fields are the expected, non-null child views, with the root field identical to the root. A layout with one required child removed should fail, and the reported id should be the first missing view in the check order, not a later one. A root of the wrong container type should still throw ClassCastException at the cast. Checking these for one nested-style binding and one flat-style binding would cover both shapes of the code.